When a user has several speech tasks in the remote records list, for example two text-to-speech audios and two recognised texts, tapping "Open" on a row should hand the player or text reader that task's own output file, complete and distinct from every other task's file. Today the speech tasks test covers only a single spoken sentence and its single recognition, and it reads the text through a helper rather than through the row's Open action. So a mix-up between outputs, or a truncated file, would go unnoticed. The test should cover several tasks of each kind and prove each one opens its own full file.

The current test signs in, types one sentence into the TTS screen, submits it, follows "view records", sends that task's audio to speech to text through tool menu entry 25, runs the recognition and lands on a second records screen with two tasks. It then picks the tasks by output extension with `taskWithOutput`, which returns the first match in the list, and reads the text by calling `records2.adapter.runWithLocalFile` directly. Nothing taps the row's "Open" view, and with only one task per extension there is nothing for the wrong file to be confused with. A bug where outputs that look alike resolve to the same local file, or where a partly downloaded file gets opened, would probably pass this test.

To get at that, I run the speak-then-recognise flow twice with two different sentences, which gives four tasks, two `.mp3` and two `.txt`. I move the flow into a helper, `speakThenRecognise(sentence, tasksBefore)`, so both rounds run the same steps. It waits for `tasksBefore + 1` tasks after the speech and `tasksBefore + 2` after the recognition, and returns the records screen that the recognition's snackbar opens. In each round the newest task is the fresh speech, at index 0, so `toolMenu(records, tasks(records).get(0), 25)` picks the right audio. The duration and `.mp3` checks on `stt` stay in the helper, so both rounds still confirm real speech reached recognition. The test needs enough points on the account for two of each task, so the sign-in passes "WELCOME100" instead of null, as its comment says. Whether that code grants enough is worth a quick look in the backend fixture.

For opening, I add `open(records, task)`. It finds the task's position in `records.adapter.getItems()`, builds that row with `getView`, clicks `viwOpen`, waits for the next started activity, and returns the file from its "path" extra. This goes through the same path a user does, rather than calling the adapter helper directly. For each of the four tasks I assert that the file length equals `getOutputs().get(0).getSize()`, which catches truncated files. I collect the files in a `Set<File>` and expect four entries, which catches two tasks resolving to one file.

Once there are two tasks per extension, "first match" is ambiguous. The list is newest first, so I replace `taskWithOutput` with `oldestWithOutput`, which scans from the end. That keeps `speech` and `text` tied to the first round, which is why the existing `sharesWords` check against `SENTENCE` still holds. I read the recognised text through `open` as well, so the one assertion about content also goes through the tap path.

The later steps need small adjustments. `before` is no longer declared earlier in the method, so the delete step declares it as a local `int`. After deleting the text task, the list drops from four to three, not from two to one. Asserting that index 0 is the speech no longer makes sense with three rows left, so I assert that the list no longer contains `text`. After `onRefresh` I expect three tasks. The save step keeps comparing against `speech`'s output size, and that size now refers to the oldest audio.

An edge case is that `getNextStartedActivity` pops intents one at a time. Each `open` call waits for exactly one new activity, so calling it in sequence should keep the intents paired with the right rows. Another is that `indexOf(task)` depends on `TaskInfo` equality. If that is identity-based, the objects from `tasks(records2)` and the adapter items are probably the same instances, but that is worth checking. Whatever fix makes outputs land in distinct, complete files lives outside this test.